The date and time picker code around the home page and car rental screens is full of manual boxing, explicit String.valueOf calls and casts on every read from the date maps. This noise makes the code hard to read and hides type mistakes behind casts. I want it written in plain, idiomatic Java with no change in what users see or what the maps hold.

Right now the date-set listener stores year, month+1 and dayOfMonth in val$map through Integer.valueOf. It then builds the zero-padded month and day with String.valueOf before appending "year-MM-dd " to val$tvTime. Autoboxing stores the same Integer values. Concatenating an int onto the "0" or "" prefix gives the same text. One trap: the month must stay in parentheses as (month+1), or concatenation would glue "1" onto the month index instead of adding it. So for index 2, day 9 the text must still read "03-09". For index 11, day 25 it must read "12-25". The map is still cleared first, so hour and minute stay absent until the time listener puts them back.

The same cleanup touches the neighbours: the time listener's puts, the varargs String.format in the day-count label, and the (Integer) casts at the readers in the click handlers, where the Serializable import becomes unused. Dropping those casts only compiles if the maps are typed with Integer values. The declarations probably change to match, and I still need to check them. A test should pin down the padded date text, the stored month being the index plus one, and that the map holds only year, month and day after a date is picked.